In the plain YUV display mode, a vertical fling in GLFrameRenderer shifts the image sideways through the horizontal offset instead of turning the view vertically the way mode 6 does. Vertical flings in YUV mode should change the vertical angle, the same as in mode 6, so the gesture behaves consistently across modes.

In the fling animation, GLFrameRenderer moves velocityY toward zero by scrollStep each frame, in either direction. It then checks whether displayMode is 6. If so, it changes vDegrees by (scrollStep/1000) * 50. Otherwise it moves hOffset by scrollStep/1000. Because of that, every mode other than 6 falls into the horizontal-offset branch, and so does the YUV mode. That is the bug. The fix is to add DISPLAY_TYPE_YUV to the condition in both the decreasing and the increasing branch. I name the constant rather than write a literal, for readability. I leave mode 6's behaviour as it is, and the other modes keep hOffset.

PlayerRenderer has the same logic, so it gets the same change; there it compares against 0, which probably matches DISPLAY_TYPE_YUV, but I still need to confirm that. While in that file I also plan to change its fast-fling threshold to use Math.abs(fvelocityX), so leftward flings can count as fast too. A test should check that a vertical fling in YUV mode changes vDegrees and leaves hOffset alone, in both directions. It should also check that mode 6 behaves as before.